The row view holder's ButterKnife annotations name no view IDs, so the title, cover and book icon fields cannot be bound and the cover click handler is not wired to any view. Each binding should target its intended layout view so record rows display and respond to taps.

Right now RecordRowViewHolder marks txtTitle, recordCover and iconBook with a bare @BindView, and onClick with a bare @OnClick. Without an ID these annotations tell ButterKnife nothing about which view to find. The holder cannot populate its fields or attach the click listener, so the title, cover and icon setup has no views to work on. Other holders in the project have the same bare annotations and need the same correction, and the generated binding classes should call butterknife.internal.Utils for their lookups.

The fix is to give each annotation its ID. That is R.id.txtTitle for the title, R.id.imgCover for the cover and R.id.iconBook for the icon, and onClick binds to R.id.imgCover so a tap on the cover fires it. I considered calling findViewById by hand, but that would drift away from the ButterKnife pattern this class already uses. The click path still relies on the adapter tagging the item view with a BookSummary first, so a test should check that each field resolves to a view from the row layout. It should also check that tapping the cover hands the tagged summary to the RecordClickListener.